Some TIFF option setters attach the wrong enum type to the tags they write. The fill-order tag (266) is recorded as a scan-line type. The orientation tag (274) uses a TIFF-specific orientation type, while the sibling data options class is moving to the shared exif orientation type. The override that writes tag 320 also needs to match the current base-class method name. Tags should carry the right enum types, and the override should be reached through the base class.

Right now `setCellWidth` in `TiffOptions` calls `setEnumIntTag(266, BitUtil.typeOf(ScanLine.class), value)`. Tag 266 is fill order, so the enum type attached to it is wrong. The project already has `FillOrderType` in the same tiffenums package, and the data options class imports it too, so I'll use that. `setOrientation` passes `OrientationType` for tag 274. The data options class is switching its orientation tag to `com.aspose.barcode.internal.exif.Orientation`, and I want both option classes to use the same type. Otherwise the same tag carries different enum identities depending on which class wrote it. I'll only swap the types and leave the int values as they are. `DataOptions` masks with `value & 0xFFFF`, but this class doesn't, and I'm not changing that here.

The method that writes or clears tag 320 is annotated `@Override` but named `setEncoder`. It probably has to become `setTransform` to keep overriding the base method, since related converter code now calls `setTransform`. I still need to check the base declaration in `ImageOptionsBase` before I'm sure. Its body stays unchanged: a null or empty `GeometryInfo` still removes tag 320.

A test should set fill order and orientation and check the stored enum type for tags 266 and 274. It should also call `setTransform` through an `ImageOptionsBase` reference and confirm that tag 320 is written, and that it is removed for null or empty input.